Recommending a route from the older trip screen, or from its travel preference screen, sends the chosen day as text and carries no preferences, so the day and preferences are probably lost on the way to the recommendation. The recommended route should come back to the trip screen for that day, or every day, using the user's preferences.

Right now TravelPreferenceSettingActivity reads "day" as a String by casting getSerializableExtra, because UserTripContentActivity puts it as chooseDay+"". When it launches the next screen it forwards planlist, citys and hotels but no preferences. RouteRecommendActivity is meant to read "day" with getIntExtra and take a "preference" array. That only works if both entry points send an int day and a String[] preference. So I am making the day field an int, reading it with getIntExtra("day", 0), and putting defaultList.toArray(new String[0]) as "preference". In UserTripContentActivity I send chooseDay as an int, plus the stored travel preference split on commas.

A day of 0 means every day, and that has to stay 0 through the whole chain. A test should check that the chosen day, or 0, reaches the recommender unchanged. It should also check that the preference array matches the user's selection.

On the return path, RouteRecommendActivity sees that "cityList" is missing. It builds the day lists, adding each hotel last when there is one. It stores them through StringUtils.setRecommendList, sets the recommend-list flag in CommonPreferenceDAO, and finishes. UserTripContentActivity's resume handling then reads those lists. Because every list now exists but can be empty, that code needs a check for empty lists before it reads the last entry.